An "override" import of role permissions (entity perm_roleperm) should be usable without the import file naming its key fields. Today the role import test supplies "KeyFields": "number" itself, and a file that leaves it out is probably not matched to existing roles by number as a user would expect. Override should then match roles by their number, log which keys it used, and keep rejecting rows whose number does not exist.

The override scenario in the role import test currently passes "KeyFields": "number" in the JSON, so it only covers the case where the caller names the key. Rows are then matched to roles by number: R001 is renamed to 出纳改, its permission details are replaced, the scope of the non-assigned role is dropped, and R009 fails with "编码“R009”不存在，不能更新。". A file that omits KeyFields is the more natural thing for a user to write, and I suspect that path does not fall back to number cleanly. I need to check how the import plugin resolves override keys.

I would rather have override default to number than make every file supply KeyFields, because the role's number is the natural identity for an update. I also want the import to print the keys it resolved, as "import override keys: [number]", so a user sees what the override matched on. A KeyFields value that is given should probably still win over the default. Where the default and the log line belong, in the role import plugin or the shared import code, still needs a look.

The test should drop KeyFields from the file and assert that key line first. It should still expect the R009 error and "import done: perm_role: 2 bills, 1 saved, 1 failed". It should also expect the updated name, role types and domain, the single replaced permission row, scope_rows=0 and r009=0, so the default does not quietly create a role for an unknown number.